In the match detail screens (the unfinished-match screen here, plus the football and basketball ones), the code that loads the match header and the code that loads a page of comments are both called getBannerlist. They differ only by whether they take an id, and the handler is called bannerHandler, though these screens have nothing to do with banners. Anyone reading onRefresh or onLoadMore has to check the overload to know which request goes out. I want the names to say what each call actually fetches, with no change in behaviour.

At present this activity starts by calling the no-argument getBannerlist(). That method runs the match-info request on a plain thread and posts the result to bannerHandler. On success, the handler builds a fresh adapter, sets it on the list and calls getBannerlist(0) to fetch the first page of comments. onRefresh repeats the header load. onLoadMore calls the int overload with the matchmsgid of the last comment in the adapter. So one name covers two different requests, and the only hint is the parameter. The "banner" name probably came over from a screen that really did load banners, and it misleads here. The comment in the football screen even has to warn that getBannerlist(0) is not the match-info loader.

I am renaming rather than adding wrappers or keeping the old names as aliases. Every call site is inside the class, and a plain rename removes the confusion outright. The no-argument method becomes getMatchInfo, its handler becomes matchInfoHandler, and the paged overload becomes getCommentlist. Because the two names now differ, overload resolution no longer decides which request runs. The threading, the Handler dispatch, the 0-means-first-page convention and the last-item cursor in onLoadMore all stay as they are. The empty-adapter assumption in onLoadMore still depends on load-more only being enabled after a full page of 10.

The same naming exists in the football and basketball activities, including their MVPCHANGE broadcast receivers, so I rename those too for consistency. In the search screen the handler is renamed to searchHandler. No test should need to change, because behaviour does not change. A quick check that refresh reloads the header and restarts comments from page 0, and that load-more appends the next page, is enough.